The video detail screen keeps its lower list in a separate video-list fragment, even though the detail fragment is what the screen should host there. The list area should be served by the detail fragment. The bullet-comment state should also be reachable by that fragment and other classes in the same package.

Right now VideoDetailActivity holds its list area in a field typed as VideoListFragment, and DetailFragment is already imported alongside it. I want the activity to host DetailFragment in that slot. So I retype listFragment as DetailFragment and drop the VideoListFragment import, which the file then no longer needs. Any place that creates, adds or calls methods on listFragment has to accept a DetailFragment. I still need to check those call sites, and confirm DetailFragment offers whatever methods the activity used from the list fragment.

The bulletEnabled flag is private, and setBulletVisible toggles bullet comments around it. The fragment probably needs to read this flag directly. I loosen it to package-private and do not add a getter, because this keeps the change small. That only works if DetailFragment can reach it from its own package, so that needs a look. A test should check that the detail screen shows the fragment in the list area, and that bullet visibility still follows bulletEnabled.